The Robolectric tests each repeat the same boilerplate. Several of them log in by hand: they register a phone number, clear the current user, build the login screen, fill in phone and password, tick the agreement box and press login. Others carry private helpers that lay out a RecyclerView and pick out a row, and one test borrows another test's static helper. Each copy differs a little, for example in layout sizes, so fixing one leaves the rest stale. I want these tests to share one way of logging in, opening a screen and reaching a list row, so each test states only what it checks.

Right now the `logIn` setup in the push test calls `AppTestSupport.register` with "13800000032" and "secret32" and sets `MyApplication.mUser` to null. It then builds `LoginActivity` through `Robolectric.buildActivity`, types into `et_phone` and `et_password`, checks `btn_agree` and clicks `login`. Only then does it wait for `mUser` to be filled. The integral test does exactly the same with "13800000031". Meanwhile the messages test already calls `AppTestSupport.registerAndLogIn`, so the project has two ways of logging in. Only one of them is kept in step with the login screen.

I'll replace the hand-driven login in both tests with `registerAndLogIn` and the phone number. I'm keeping the `waitFor(() -> MyApplication.mUser != null)` that follows it. It does no harm, and it keeps the precondition visible in the test. The explicit `mUser = null` reset goes away in the messages and help tests too. That should be safe only if the login helper or the backend rule already starts each test with no user, and I still need to check that before I rely on it. If it doesn't, a user left over from an earlier test could satisfy the wait before the new login finishes. Once the login is gone, the `CheckBox`, `LoginActivity` and `Robolectric` imports are unused here, and I'll drop them.

The push test opens four screens through `AppTestSupport.open`: the label main screen, `PushActivity`, `MouldListActivity` and `ScMouldActivity`. Some of the other tests build screens directly with `Robolectric.buildActivity(...).setup().get()`. I'm settling on a single helper named `build` for creating a screen from an intent. "open" suggests navigation, like `tap` and `next`, which follow a real click. This helper just constructs an activity from an intent. Every caller of `open` has to move, including any outside these files, so I need to search the whole test tree for it.

For lists there are three separate helpers today. The help test has a package-private `row` that measures at 1000×2000 exactly, lays out, and waits until the child exists. The messages test calls that helper through `HelpAndFeedbackTest`. The printer settings test has its own `layout` at 1080 wide, with 1920 at most, plus `savedRow` and `openDeviceScreen`. I'll put a waiting row lookup, a one-shot row lookup and a plain layout step on `AppTestSupport`, then delete the private copies. I'm keeping both the waiting and the immediate form on purpose. The help and messages lists fill in from the stub server, so they have to poll. The device list is local, and the printer tests want its first row straight away. One shared size also ends the drift between the two measurements. It has to be large enough for the feedback model list and the printer time dialog, where the test clicks the child at index 2.

There are edge cases in the push flow itself. The second test captures `MyApplication.oss` before building the main screen and waits for a different instance. That depends on the main screen still fetching fresh upload credentials when it is created through the renamed helper, so `build` has to behave exactly as `open` did, including running `setup`. The spinner wait on `sort_spinner` and the adapter-based waits on the template lists stay as they are.

As for tests, nothing new is being claimed, so the existing assertions are the check. One published entry should end up in `published_lable`. The type's list should show it first, with a cover from the local stub. `ScMouldActivity` should show exactly one entry named "书架标签". The other test cases in these files should pass unchanged with the shared helpers underneath.